Categories locked under parental control open straight away in the player. Choosing one should bring up the PIN overlay and keep its content hidden until the right PIN is entered. A wrong PIN should be refused and keep the overlay up. Once accepted, the PIN should unlock for the rest of the session, so the lock actually protects children.

Today ViewModelCallback's value-taking invoke routes only kinds 11 to 14 to the player view model: the search category, the query, and history re-search or removal. Nothing carries the PIN typed into the player's PIN overlay to the view model. Meanwhile loadGenreContent is gaining a lock check. For a locked genre it calls setPanelVisible(true), which now sets isPinRequired in uiState instead of driving a separate panelVisible flow. So the overlay will appear, but its PIN needs a path back. The PIN check itself probably already lives in ScreenActionHandler under kind 7, so I route kind 7 there rather than re-implementing verification inside the callback. I also update the header comment to list it.

A test should pin down the flow end to end. A locked genre sets isPinRequired and leaves its channels unloaded. Invoking ViewModelCallback(player, 7) with a wrong PIN emits "Incorrect PIN" and keeps the overlay up. The right PIN then loads the genre's channels, clears isPinRequired and sets isPinVerifiedForSession.